The share-centre test only checks the empty case. It confirms that a user with no commission cannot exchange, but nothing checks that inviting a friend actually works. We want a test where a friend registers through the invite page with the user's code and then completes an order. The share centre should then list the friend's registration rebate and order commission, and the exchange should open. This needs a test buyer that is registered under an inviter.

Right now the test helper Buyer has one constructor. It logs in with a phone and "pw" through TestServer.login and keeps the user id. There is no way to create a user who is tied to an inviter's extend code, so the share-centre rebate and commission paths never run. The app's own registration calls do not take an inviter code. The invite page registers by posting to /user/registsubmit.do with userphone, vcode and extendcode, so the test has to make that same request directly. I plan to use Shopper.fetch on the ritemark.server system property, with the SMS code from server.smsCode. The page replies with JSON rather than going through HttpMethods, so I'll assert that the answer contains "code":200 and put the full answer in the failure message.

The invited user has no password after this step, so the constructor then asks for a type-2 code and sets "pw" with forgetPSW, and finally logs in with http.login to get the user id. The comment should say this friend is on another phone and is not logged in here, so the outer test's session probably stays with the inviter. The test itself then has the friend earn money, order goods costing 1.0, pay, ship and take delivery. After that it checks that the share centre shows 0.05 in total, the "已注册" row with "返利0.05元", and the order row "+0.05元", and that the exchange button starts CommissionExchangeActivity. The friend's phone needs a unique suffix so that runs don't collide.